When a user picks a personal invoice and checks an invoice content other than the first option, the submitted invoice request and the result passed back to checkout should carry the content the user actually checked. They must not silently fall back to the first content. The invoice the customer receives should match what they chose.

The only change is a new test in CheckoutJobTest, so the fix itself still needs a look inside InvoiceActivity. The test describes the faulty path. The user switches to company, checks the wine ("酒水") content radio button, switches back to personal, and confirms. The symptom is that the personal branch sends the first content rather than the checked one. My guess is that switching the invoice type rebuilds or resets the content radio group. Another possibility is that the submit path for personal invoices reads a default index instead of the checked button. Whatever the cause, I want the checked content preserved when the type changes, and I want submit to read the current selection.

The test launches the activity with "不需要" as the incoming content. It waits until the content options load, so that radiobtn_redwine shows "酒水". It then pins down three things. The SubmitOrderInvoice call must carry Invoice_info "0", the personal type. It must also carry Invoice_content "酒水". Finally, the result intent's "inv_detail" must be "酒水". Covering both the server parameters and the returned intent catches a fix that corrects only one of them.